The Robolectric tests in the orders and account suites carry internal tracking codes such as "J9", "J10", "J14" and "J22" in the comments above the test methods. The orders tests also use "J9" and "J10" as the orderer names they place orders under, so assertions and test data show labels that mean nothing to anyone reading the code. Please remove these codes from the test comments and give the orders tests realistic orderer names. Each test should still read as a plain description of what it checks and verify exactly the same behaviour.

In OrdersTest, ordersTabRowsAndActions calls buy(token, "J9") and then asserts that the first row's tv_orderer reads "订餐人：J9". orderDetailShowsAndReloadsAfterActions calls buy(token, "J10") and asserts a joined string that begins with "J10  13900000000". The comments above these tests, and the one above successTextsForEachFlag, start with "J9:", "J10:" and "J22:". AccountTest has the same kind of prefix ("J14:" through "J17:") in its @Test trailing comments. These codes are probably left over from a checklist. They mean nothing inside the code, and using them as orderer names makes the fixtures look odd.

Each comment keeps its descriptive sentence, so I only need to drop the code and the colon. For the orderer names I'll use realistic Chinese names, "李四" for the orders-tab test and "王五" for the detail test. The app is Chinese-facing and the labels around the name ("订餐人：") are already Chinese. Using two different names keeps the two orders easy to tell apart if the suites ever share server state. I considered reusing a shared constant, but the name appears in only a couple of places per test. Keeping it inline keeps each assertion readable against the value passed to buy.

The name passed to buy and the name in the assertions have to change together. In the orders-tab test that means the "订餐人：" check. In the detail test the name is part of the long texts(...) string, with two spaces before the phone number, and the rest of that string stays exactly as it is. Other places in these files might also use the old names, such as later row checks or receipt text. I need to search the whole file for "J9" and "J10" so that nothing still expects the old value. I also have to make sure the test server and the order-building code accept non-ASCII names and return them unchanged. That is probably fine, since the app already shows Chinese text such as 北京西→武汉 and 少辣, but it still needs a look.

The tests themselves pin this down. ordersTabRowsAndActions must still find "订餐人：李四" in the row. orderDetailShowsAndReloadsAfterActions must still match the full detail string with "王五", which confirms the name round-trips through the server and the UI without corruption. The AccountTest changes touch only comments, so those tests behave exactly as before. The other test files that change alongside these probably get the same comment cleanup.